The pattern-drawing code in the change-password test is private to that test, but the lock screen also needs coverage for drawing a pattern, both a wrong one and the right one. Today any new test would have to copy the same touch-event simulation and layout setup. Drawing a pattern on a LockPatternView should be shared by every app-lock test, so that the change-password flow and the lock screen unlock flow behave the same way in tests and stay in step.

Right now ChangePasswordTest lays out its LockPatternView in setUp, using measure(0, 0) and then layout(0, 0, 300, 300). Its private draw method sends an ACTION_DOWN at the first cell's centre and an ACTION_MOVE for each later cell. After the last cell it sends an ACTION_UP. The centres are at 50 + 100 × column and 50 + 100 × row. It then idles the main looper. A lock screen test needs exactly this to enter a pattern, so I am moving the logic into a package-private helper in the applock test package. The helper takes the view and the cell indices.

The layout step goes into the helper as well, guarded by a getWidth() check against 300. That way a caller never has to remember to size the view, and a view that is already 300 wide is not laid out again. The coordinate maths only holds for a 300 × 300 view, so the helper has to be the one that guarantees that size. ChangePasswordTest keeps its draw(int...) wrapper, so its test bodies stay the same. It drops the layout from setUp and loses the MotionEvent, SystemClock, Looper and shadowOf imports. Of the android imports, only ViewGroup and TextView remain. The new lock screen test should check two things. A wrong pattern leaves the activity running, broadcasts nothing and shows the Wrong display mode. The saved pattern sends the package-passed broadcast and finishes the activity.